Several popups and the player detail screen still cast every findViewById result explicitly, for example (TextView) findViewById(...). These casts are redundant noise that IDE and lint flag. The view lookups should read without the casts, and behaviour should stay exactly as it is.

In PlaySpeedPopup the constructor looks up the seven speed TextViews, tv_050 through tv_200, plus tv_cancel. Each lookup is wrapped in an explicit (TextView) cast. The other popups, PlayQueueListPopup, PayPopup and SharePopup, and PlayerDetailActivity.bindViews follow the same pattern. Dropping the cast only compiles if the findViewById these classes call is generic and infers its return type from the assignment target. That holds for the activity's method on a current SDK. For BasePopupWindow's findViewById I still need to confirm it is declared generic before I rely on it. SharePopup already assigns contentView.findViewById results without casts, which suggests the pattern works, though that is a different receiver.

I am removing the casts rather than switching to view binding or routing everything through contentView, because that keeps the change mechanical. A mismatched id type still fails at runtime, now in the inferred cast at the assignment. The listeners and the matching speed codes used for the highlight and the SpeedChangeEvent stay untouched. There is no new behaviour to test, so a clean build, an unchanged lint result apart from the cleared warnings, and a quick tap of each speed option are enough.